Theme typography styles are held in locals typed as TextStyle2 in several composables, including the field text style in ScreenComposables2. Those values should be typed as Compose's standard TextStyle, so that they line up with the text-rendering APIs they are passed to and the code type-checks cleanly.

In ScreenComposables2 the field's text style is built by calling TextStyle2.copy on the theme's typography.body.regular. It takes the field content's primary color and defaults elsewhere (mask 16777214). The result is stored in a local declared as TextStyle2. Other composables in the project keep theme typography in the same kind of TextStyle2 local before handing it to Text or TextButton. I want these locals to be typed as androidx.compose.ui.text.TextStyle, which is probably what the theme's typography fields and the copy helper already hand back.

The change is small. I add the import for TextStyle and change the declared type of the local. The TextStyle2.copy call stays as it is, since it still looks like the helper that builds the copied style. I change only the local's type, not the helper or its arguments. A test only needs the project to compile. It should also confirm that the field still renders with body-regular typography and the primary content color.